The anniversary fragment factory still builds its analytics payload with our in-house tuple and map helpers. The project is moving off those helpers onto the Kotlin standard library. This call site should go the same way, with the event name and parameters left unchanged.

Right now AddAnniversaryFactory.create sends "create_item_click" to AnalyticsDispatcher.INSTANCE.applyConfig. The payload is a single-entry map built with MapUtils.mapOf around a KeyValuePair of "item_type" to "anniversary". Those two types are the old helpers we are retiring, so this file keeps them on the classpath. I'll switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which is what the Kotlin stdlib offers from Java. I'm not writing a Java HashMap inline, because applyConfig probably expects the stdlib Map type that the other call sites pass. I still need to check its parameter type. The single-argument MapsKt.mapOf returns a singleton map, and that matches the single entry here.

The event still fires on every create call, as the comment says. I'm not touching that. Other factories using the same helpers will probably need the same swap before the old modules can go. A test should check that applyConfig receives "create_item_click" with exactly one entry, item_type = anniversary.